Screen-metric helpers such as status bar height and dp-to-px conversion are spread across ScreenUtils, while ContextHolder is the shared place that callers should use. Every caller, including the diamond reward finish screen, should get these values from that one helper so the app has a single source for them.

Right now DiamondRewardFinishActivity imports ScreenUtils and calls ScreenUtils.getStatusBarHeight(this) to find the status bar height. That height pushes ivClose below the status bar through its MarginLayoutParams. Other classes follow the same pattern. SearchActivity pads its content child by the status bar height, and many views and dialogs call ScreenUtils.dpToPx for sizes and margins. All of these are moving to ContextHolder, so this activity should move with them rather than stay the last ScreenUtils caller. I could keep ScreenUtils as a thin forwarder, but that leaves two entry points, and the goal is one.

The change here is small. I swap the call to ContextHolder.getStatusBarHeight(this) and replace the ScreenUtils import with ContextHolder. The margin logic stays as it is. It only grows while the margin is below the status bar height, so running it again should not stack offsets. I still need to check that ContextHolder.getStatusBarHeight takes an activity context and returns the same value as before. A check should confirm that the close button's top margin is unchanged on devices with and without a notch.